In the e-card transaction detail list, a row whose type code is not one of the known codes in the else-branch table keeps whatever texts its reused view last held. That shows another transaction's type, subtype and amount. Such rows should show blank type, subtype and money instead.

In the else branch, the adapter switches on bean.getC_type() and sets typeView, subtypeView and moneyView for each known code, from "1" (支付宝支付充值) down to the encouragement-fund redemption case. The switch has no default, so an unknown code leaves all three views untouched. Because BaseAdapter recycles rows through mViewHolder, that row then displays stale data from an earlier transaction. The comment above the switch even notes that there is no default case.

I'll add a default case that sets all three text views to empty strings. Blanking is simpler than inventing a label for codes I don't understand, and it matches how subtypeView is already cleared with "" in known cases. The comment should change to say the default blanks the row's texts. The other branch's switch ends in a break just above the else, and it probably deserves a look for the same gap. A test should bind a recycled view to a bean with an unknown c_type and check that all three texts are empty.